When a banner ad has never loaded, for example because its code id is empty, a banner show request still tries to display it. It should show nothing, and it should leave the activity's content view alone, just as failed interstitial and video loads do.

In PangolinAd.showAd, case 0 only checks isBanner before calling showBanner. If the banner load never succeeded, _ttBannerAd is still null, so showBanner runs against an ad that does not exist. That probably throws, or adds an empty view to the activity. It also clears isBanner, so a later successful load would never be shown. I prefer to guard on _ttBannerAd != null together with isBanner over adding a new flag, because the loaded ad object already records whether the load worked. Since isBanner stays true, a banner that loads later can still be shown once.

The test that covers failed loads should also set an empty id for the Banner seat and then call SDKController.showAd("Banner", "1") next to the interstitial and video requests. It should assert that no dialog appears and that android.R.id.content still has exactly one child, so a failed banner adds no view.